The image loader facade needs to follow a reorganisation of its internal loader and utilities. The helper `ifBothNotNull` now lives in a different package. The separate GIF-loading and sized-loading routines in the internal loader have been folded into one sized-load entry point. The public `ZYImageLoader` API should keep compiling and behaving the same for callers.

Today `ZYImageLoader` imports `ifBothNotNull` from `util` and forwards to two internal routines. The GIF overload calls `ZYInternalImageLoader().loadGif(view, source, width, placeHolder, error, listener)`. The sized overload calls `loadWithSize(view, source, placeHolder, error, width, height, listener, callback)`. With the helper moved under `device.util` and the internal loader now offering one sized method, `loadImageSized`, both call sites and the import have to be updated. I keep the public signatures as they are.

For the sized call the argument order stays the same, so it is a rename. For the GIF path I pass `width` as both width and height and `null` for the callback. I'm not sure this gives the same result as the old `loadGif`, so I still need to check two things: how `loadImageSized` treats GIF sources, and whether the old GIF routine decoded animation in a way a generic sized load drops. A test should pin down that a GIF loaded through the facade still animates at a square `width` × `width` target. It should also check that the listener is still called on success and on error.